The save-image action in the big-image viewer asks XPermission for storage access using a hand-typed permission-group string. That string could silently drift from the platform's real identifier. The request should name Android's own storage group so saving to the album keeps working reliably.

In BigimageActivity, onUserAction builds an XPermission request from the literal "android.permission-group.STORAGE". In the granted callback it calls ImagUtils.saveBmpToAlbum with imgUrl. A typed string is fragile: nothing checks it at compile time, and a typo would make the request ask for a group that doesn't exist. So I'm switching it to Manifest.permission_group.STORAGE, which means adding the android.Manifest import. Asking for WRITE_EXTERNAL_STORAGE directly, as NetworkImageSaver does, would work too. But XPermission here takes the group, so I'm keeping the group semantics and only changing how it is named.

Behaviour should not change as long as the constant resolves to the same value the string spelled out. The existing comment notes that whatever Boolean comes in still triggers the save, so even a failed action tries to save. I'm not touching that here. Other XPermission call sites may still use literal strings and need a look. A test should confirm that granting storage still reaches saveBmpToAlbum and that denial does not.